When a new watch is bound, the fall-notice emergency contact from the previous watch stays stored, so the wrong person could be called after a fall. Other code needs a way to clear that contact, and to use this module's log tag.

FallNoticeModule is a BaseDeviceModule that holds a context and a bleClient, and its TAG is private. It is probably built per connection, so nothing outside it can reach a live instance to clear state. The emergency contact it uses is probably kept in SPUtil under "contact_name" and "contact_number". That would explain why it outlives the binding it belongs to. I'll add a static INSTANCE with getInstance() and a reset() that removes those two keys. I'll also make TAG public, so callers log under the same FallNoticeUtil name.

A simple eager singleton fits because reset() only touches SPUtil and no instance fields. Its constructor still needs checking for side effects at class load. Whoever handles binding a new watch has to call reset(). That call site still needs a look. A test should show both keys are gone after reset() and that calling it again on an empty store is harmless.